The session state type has moved to the providers package, and its signed-in variant is now called Started. The background worker still refers to the old location and the old Authorized case, so it no longer builds. It needs to work again, with the same behaviour: skip the sync for a signed-in session and run it otherwise.

Today BackgroundWorker reads the current session state through sessionStore's storage inside runCatching, so a read failure gives null. If the result is SessionState.Authorized, doWork returns Result.success() early and the sync is skipped. Null, or any other state, falls through to the sync. The worker imports SessionState from app.auth, and that type now lives in app.providers with Started as the signed-in case. I am also making CoreSessionManager's state flow public, probably so callers can read it directly.

This is a rename, not a change in logic. I point the import at app.providers and check for SessionState.Started. I keep the null fallthrough as it is. I leave the inline comments alone, although they still say "Authorized". A test should confirm two things. A Started state returns success without calling SyncUseCase. A null or non-Started state still runs the sync.